The app's content never opens the indicator editor when pages ask for it. The pages' callback puts an event wrapping the route into the app state, not the bare route. So content's check for an IndicatorEdit route fails, and the pager keeps showing. Selecting an indicator should open its editor.

Right now content reads appState.value and returns IndicatorUiKt.IndicatorScreen only when that value is itself an IndicatorEdit. Otherwise it falls through to the HorizontalPager over PageType.entries. The pages' callback stores an event object holding the route rather than the route, so the is-check never matches. I'm adding a UiEvent class in the navigation package that carries a public route field. content will safe-cast appState.value to UiEvent, take its route, safe-cast that to IndicatorEdit, and only in that case build the view model with parametersOf(route) and return the screen. I'm not making the check accept both bare routes and events, because the callback only ever produces events.

If the state is null, not a UiEvent, or a UiEvent whose route is some other type, the pager still shows. UiEvent's constructor takes flag, first, second and mask arguments that it ignores, and nothing reads them. IndicatorEditorTest sets appState directly, so it has to wrap its IndicatorEdit in a UiEvent. The test should pin down that setting such an event opens the editor with the indicator's fields, and that editing them works.